The class that holds the makeup camera's internal effect logic is still called EffectHelper. That name calls it a small utility when it really owns the download, mapping and apply flows for the makeup camera. It is being renamed MakeupCamInternal. The Rx adapter classes in com.renvivel.perfectlib that capture it and forward to its static flow methods, such as the SKU-load consumer, must follow the rename. Otherwise the package will not compile, and readers will keep seeing the old, misleading name. The forwarding behavior must stay exactly as it is.

SkuLoadConsumer is a small RxJava Consumer. It captures a handler plus two ints, an EffectConfig, a DownloadCacheStrategy, a VtoApplier.ApplyCallback, an InternalCache and a ProgressListener. Its accept casts the incoming object to List and passes everything to the static continueDownloadAfterMapping on the owner class. The field type, the constructor, the static create factory and the static call all name EffectHelper. Now that the owner class is becoming MakeupCamInternal, every one of those references has to move with it, or the file stops compiling.

I'm keeping this a pure type rename. The field names, parameter names and argument order all stay as they are, including the constructor parameter still called effectHelper. Renaming parameters alongside would bloat the change, and it would risk the problem the existing comment warns about. first and second are both int, so a reordering mistake would still compile and would silently swap them. Leaving the call's argument sequence alone is the whole point. The same mechanical substitution applies to the sibling adapters: BatchApplyFunction, DownloadResponseMapper, EffectConfigMapper, SkuFlagFunction2, EffectListFunction and EffectConfigFunction. EffectListConsumer too, where the nested UsageTracker moves to MakeupCamInternal.UsageTracker. The renamed class itself, and any other callers of these static methods, probably also need checking.

The static entry points must keep the signatures the adapters rely on, with the same parameter types in the same order. Otherwise the forwarding calls break or, worse, bind to something else. There's no behavioral edge case beyond the existing List cast in accept. A test should confirm that SkuLoadConsumer.create produces a consumer that calls continueDownloadAfterMapping with first and second in their original positions. It should also confirm that every captured value reaches the call unchanged and that the emitted List is passed through. Beyond that, a clean build of the package is the main check.